The layout-choice click handlers in B1140Fragment re-query the root view with findViewById and cast to FrameLayout on every tap to toggle the horizontal, vertical and tilt buttons, even though the fragment already keeps references to them. The same pattern appears in sibling fragments such as B2x10Fragment and E1000Fragment. The handlers should be trimmed so this repeated lookup goes away. Behaviour must stay the same: a tap records the choice, only the tapped button shows as selected, and nothing is stored until Save.

Each of the three listeners in B1140Fragment sets mFunction to 1, 2 or 3. It then fetches b1140ButHorizontal, b1140ButVertical and b1140ButTilt from mRootView, casts each to FrameLayout, and sets the tapped one selected and the other two unselected. The fragment also holds mButAddHorizontal, mButAddVertical and mButAddTilt. The comments above each listener ("Get a reference to the vertical layout button") suggest these fields are assigned from the root view right before their listeners are attached. So the per-click lookups probably return the same views the fields already hold. They are noise rather than a behaviour problem.

I'll have the handlers call setSelected on those fields directly, leaving the mFunction assignments and the "nothing stored until Save" semantics alone. I prefer this to pulling the toggling into a shared helper. The aim is a minimal cleanup that matches what I'm doing in B2x10Fragment, which has its own mButAdd* fields to use the same way. In E1000Fragment there are no fields, so the cleanup there just collapses temporary locals into chained findViewById calls.

I still need to confirm that each field in B1140Fragment is assigned from the matching b1140But* id, and not from some other view. If one pointed elsewhere, the selection state would quietly go wrong. Order is not a concern, because the handlers read the fields only when clicked, and by then all three assignments have run. The FrameLayout cast and temporary variables go away with the lookups. A test should tap each of the three buttons in turn and check two things: exactly the tapped one reports isSelected, and mFunction holds the matching value. It should also check that no persisted setting changes until Save.